The roaming pass list screen's shared observer callback no longer fits the activity and helpers it drives. It calls methods, binding fields and getters that have since been renamed or turned into properties. It also leans on several small dispatcher classes for its dialogs, adapter and click handling that are not available yet. It cannot be registered on the screen's LiveData streams either. The screen should build and behave as before: loading, error dialogs, the grouped and sorted pass list, the ASEAN overlap confirmation (offering the activate-roaming screen), and the active-pass dialog leading to the purchase screen.

Today `RoamingPassListCallback` is only a `Function1<Any?, Any>`. Its `branch` picks what `p1` is: a loading flag, an error body, a failure, an `ErrorInfo`, a prebook-pass response or an active-add-on response. It calls `startLogoutTimer`, `cancelLogoutTimer` and `reportNonFatalError` on the activity and Java-style getters on the responses. Dialogs, the adapter and clicks go through `ScreenCallback(activity, 8)`, `MultiViewTypeAdapter`, `MultiHandler.showConfirmDialog` with `DialogActionCallback` and `CallbackAdapter2`, `DownloadClickListener` and `DialogDismissListener2`. The activity now exposes `startSessionTimer`/`stopSessionTimer`, `reportException`, `userSession.selectedAccount.msisdn`, `binding.list` and `REQUEST_CODE`. The view model publishes one `MutableLiveData` per branch, so the callback has to be usable as an `Observer`.

The smallest fit is to make the class implement `Observer<Any?>` as well, with `onChanged` forwarding to `invoke`. That keeps the existing branch numbering intact, and each stream can be observed with its own instance and a different `branch`. I prefer this over splitting it into eight observers, because the branch logic is already written in one place.

I won't wait for the dispatcher classes. I will inline what their relevant cases do:
- The error dialog's positive button finishes the activity.
- The pass list goes to the activity's own pass adapter.
- The overlap confirmation becomes a plain `AlertDialogBuilder`. Its negative listener opens `ParseDeepLinkActivity` with the activate-roaming deep link.
- In the active-pass dialog, confirm dismisses it and starts the purchase screen with `roaming_pass_selected_category` from `preBookDetails` and `REQUEST_CODE`. Cancel just dismisses.

The confirmation keeps the old argument order: the string passed as positive text goes into the negative slot and vice versa. So I need to check that the labels still land on the right buttons. The purchase screen is started by class name rather than a class reference, so this file no longer imports `PurchaseYesRoamActivity`.

I will replace the `CollectionUtils` calls with Kotlin's `toList` and `sortedWith`. The ordering still comes from `SortKeySelector`:
- Kind 22 sorts by service start date, earliest first, so index 0 is the pass kept per category.
- Kind 21 orders the shown list by category name.

I will also replace the getters with property access: `depositRequired`, `prebookingRoamingPassList`, `categoryName`, `overlappingCountries` and the rest.

Edge cases to keep in mind:
- Every branch still ignores a null payload.
- A null or empty prebook map leaves the layout hidden.
- An empty overlapping-countries string counts as no overlap.
- `preBookDetails` may be null, so the category extra can be null. The repository's `getRoamingPreBookPasses` now takes a nullable category, which fits.
- A pass with a null category name is grouped under the text "null". Whether `StringUtils.equalsIgnoreCase` then matches it back probably needs a look. An empty match list would make the `[0]` lookup fail.
- The expiry is parsed with `parseLong` inside the existing try/catch, so a bad timestamp only prints a stack trace.

Beyond this file, the activity needs the renamed members, its pass adapter and the view model wiring. `AseanPassDialogBinding` and `SortKeySelector` must exist with the fields used here.

Tests should pin down several behaviours:
- Posting to each LiveData reaches the right branch.
- Loading true shows the dialog and starts the session timer.
- For a map with several passes per category, exactly one pass per category is shown: the earliest start date, ordered by category name.
- With ASEAN roaming active and overlaps present, the deep-link button fires the expected intent.
- Without overlaps, confirming the dialog starts the purchase screen with the category extra.
- With roaming inactive, the purchase screen starts directly, including when `preBookDetails` is null.